The passport re-login page tests carry their own private helper for running the main looper until a condition holds, and sibling test classes repeat the same helper. A shared helper for this already exists in the account test SDK, but it gives up after a shorter wait. One waiting helper with one time limit is wanted, so the copies cannot drift apart.

Today PassportReLoginPagesTest has a private Check interface and a static await. It checks the condition, then idles the main looper 10 ms and sleeps 10 ms, for up to 2000 turns, which is about 20 s. AccountTestSdk.await does similar work with a Callable<Boolean>, but it stops after 1000 turns. It also idles before it checks, and it returns whether the condition held. PassportMoreLoginPagesTest and PassportSecurityPagesTest have near-copies of the private helper. I raise the shared loop to 2000 turns and note the 20 s limit in its javadoc. Then each test class can drop its copy and statically import the shared await, so no test gets less time to wait.

Check.done already throws Exception here, so the lambdas fit Callable unchanged. Once the local await is gone, the Looper import is no longer needed. The shadowOf import probably still has other uses in this file. The copy in the security tests declares InterruptedException, so its helpers must now throw Exception. The local copies sleep 10 ms of real time each turn, which gives background HTTP threads time to finish. The shared loop's body past the idle and the check still needs a look, because each call site depends on it in the same way.